The result sync code logs through an unclear `py.a_2` logger and filters packets with an unclear `cs.h_2` functional type. This makes the code hard to read and to keep consistent with the rest of the SDK, which is moving to Timber logging and RxJava's standard functional types. This file should do the same, with the same log output and the same packet filtering as today.

Today `ResultSyncTask` sets the tag "Fc#FcConnection" through `py.a_2.a.o` and then logs "Send Data:%s" with the hex frame through `py.a_2.a.e`. The `SyncAckPredicate` in the companion is a `cs.h_2<Packet>` that accepts packets of type 5 and command 7. Neither name says what it is. In the sibling files being migrated, the same calls map as `o` to `Timber.Forest.tag`, `e` to `d`, `n` to `e`, `m` to `w` and `b` to `v`. Elsewhere `cs.h_2` becomes `io.reactivex.rxjava3.functions.Predicate`, `cs.f_2` becomes `Consumer` and `cs.e_2` becomes `Cancellable`. I follow those mappings here.

I import `timber.log.Timber` and swap the two log calls, keeping the tag-then-message order so the tag still applies to the next line. The message text and format stay as they are. I replace the `cs.h_2` import with `Predicate` and retype `SyncAckPredicate`, leaving its body unchanged. I don't add a wrapper or helper, so this file stays in line with the others. Wherever `SyncAckPredicate` is consumed should probably still be checked to confirm it accepts an RxJava `Predicate`. A test should check that only type-5, command-7 packets pass, and that the "Send Data" log carries the "Fc#FcConnection" tag.